The first-launch popup's video banner no longer compiles against the video player library the app now uses. The listener type and the generic video view type it refers to no longer match. The call that resets the video when a page is selected is also an unclear one-letter method. The popup should build again, and each selected banner page should reliably play its video from the start.

Today the popup subclasses `VideoView.SimpleOnStateChangeListener` for completion handling. It types the holder's view as `VideoView<AbstractPlayer>`. On page selection it looks up the `BannerVideoViewHolder` and calls `videoView.l()` and then `start()`. In the player API we build against, the state-change listener classes belong to `BaseVideoView` and `VideoView` takes no type parameter, so both references break. I keep the library as it is and adapt the popup: the listener comes from `BaseVideoView`, and the field becomes a plain `VideoView`. The `AbstractPlayer` import goes and `BaseVideoView` comes in. Constants like `STATE_PLAYBACK_COMPLETED` and `SCREEN_SCALE_DEFAULT` stay referenced through `VideoView`. They are probably inherited, but I still need to confirm they resolve there.

The intent of `l()` is unclear from its name. It sits right before `start()`, so it most likely resets the player. I use `release()` so the next `start()` begins a fresh playback. One edge case still needs checking: calling `release()` on a holder whose video never started. The bootrecipe `PlayLoadingStateListener` gets the same listener migration. A test should swipe between banner pages and confirm each video restarts from the beginning. It should also confirm the completion branch still fires.